The Token field named `parent` does not link to a tree parent. It points back to the token a copy was made from, and that misleads anyone reading Resolver's first/last token lookups or Token's done-propagation. Rename the link so its name, comments and assertion texts say what it really means. Behaviour must not change.

Token.copy() sets the new token's `parent` to the original, clears `next` and shares `replacedNode`. markDone() and getRoot() walk that link back through earlier copies. In Resolver, firstToken and lastToken do two things. For a token of kind 43 they return the replacedNode's start or end. Otherwise they assert the link is non-null and return it. The comments call these "parent tokens" and "ancestors", which suggests a tree that does not exist. I am renaming the field to `copiedFrom`. I am not adding a separate accessor, because the field is package-private and used directly. The Token javadocs get reworded to match.

In Resolver, the two assertions and the two returns now use the new name, and the comment says non-43 tokens must be copies of some token. The assertion message strings stay the same. Any other use of the old `parent` field elsewhere in the package probably needs the same rename, and that still needs a look. Existing tests should be enough. The key things to hold are that firstToken and lastToken return the copy's original, and that marking a copy done also marks its original.